The contract direction toggle binding refers to helper classes under short packages (`command`, `resources`, `adapters`, `viewadapter`) that do not match the data-binding and MVVM libraries the app is built on. Sibling bindings for dual text, selectable items and the fund info panel have the same problem, each with its own odd package names. I want this binding to use the standard AndroidX data-binding adapters, AppCompat drawable loading and the MVVMHabit command types, so it builds. Selection highlighting, end icons, labels and click handling should behave exactly as before.

Right now the binding's executeBindings works from the `SelectedState` observable. When the left side is selected, `mTvLeft` gets the `bg_color_fill_0_r8` background and the `ic_item_selected` end drawable. When the right side is selected, `mTvRight` gets them instead. The unselected side gets null for both, which clears anything left over from an earlier state. On the 0x6 dirty bits the binding also sets the two labels, `viewModelDefaultStatus` and `viewModelCloseLongText`, and attaches `viewModelPositionCommand` and `viewModelCloseCommand` as click handlers. The logic is fine. The trouble is every external reference it makes: `command.ClickCommand`, `resources.DrawableLoader.load`, `adapters.BackgroundBindingAdapter`, `adapters.TextBindingAdapter` and `viewadapter.ClickBindingAdapter.setOnClickCommand`.

These names are probably not real types in the project. The sibling bindings point at similar helpers under different packages again, such as `binding.BindingCommand`, `commands.BindingCommand`, `drawable.DrawableLoader` and `loaders.DrawableLoader`. That spread suggests nothing resolves to one real library. The app depends on AndroidX data binding and MVVMHabit, and those already provide everything this binding needs. So I'll point each call at the library equivalent and leave the flow alone.

Here is the mapping. `ViewBindingAdapter.setBackground` handles backgrounds. `TextViewBindingAdapter.setDrawableEnd` handles end icons, and `TextViewBindingAdapter.setText` handles labels. `AppCompatResources.getDrawable` loads the drawables, which also copes with vector resources on older API levels. For commands I'll use MVVMHabit's `BindingCommand` type with `ViewAdapter.onClickCommand`, keeping `false` as the third argument so click behaviour doesn't change. I'll write fully qualified names inline, as the rest of this class does, rather than adding imports. I'm not adding a local shim package with the old names. That would keep the inconsistency alive and duplicate code the libraries already ship.

A few edge cases need care. Null drawables have to keep clearing state. The AndroidX background and drawable-end adapters accept null, so the unselected side still loses its highlight and icon. The 0x7 and 0x6 dirty masks stay the same, so a selection flip still won't rebind the click listeners. I'll keep end as end here. In the selectable item binding the old `setDrawable` call becomes `setDrawableStart`, but this class already says end explicitly. The command locals change type from `ClickCommand` to `BindingCommand`, so the assignments from the view model need a look. Its position and close command getters have to return MVVMHabit's `BindingCommand`, or the code won't compile.

Beyond this class, the sibling bindings get the same treatment. That includes the fund info panel's inverse text listener, which should read through `TextViewBindingAdapter.getTextString`. The ViewModels behind each binding need checking for their command types. The layout XML attributes also need a look, since the binding adapters they use probably map to these same methods, `android:background`, `android:drawableEnd` and `onClickCommand`.

A test should inflate the binding with a view model and set `SelectedState` to pick the left side. Then it should assert that `mTvLeft` has a non-null background and end drawable and that `mTvRight` has null for both. After flipping the state and calling executePendingBindings, the reverse should hold, which proves the clearing still works. It should also check that both labels come from the view model, and that clicking each view runs the position or close command respectively.